Composable wrappers and click or state callbacks such as ComposeCallWrapper return the value K2.p_2.a, whose name is unclear, instead of Kotlin's standard kotlin.Unit.INSTANCE. Anyone reading these lambdas cannot tell they return "nothing meaningful", and any caller that expects the real Kotlin Unit could misbehave. Every such function should return the standard Kotlin Unit singleton, so the code reads plainly and works with ordinary Kotlin callers.

Each branch of the switch in ComposeCallWrapper runs a different composable or callback. Case 0 shows a shift row, case 1 a pay status chip, case 2 a basic dialog, case 3 the header bar, case 4 the PIN dialog, and the default branch updates the Glance widget content. Every branch then returns K2.p_2.a. That value probably acts as the unit result these X2.e_2 functional interfaces expect, but the name says nothing about that. If any caller checks the result against kotlin.Unit, it will not match.

I am replacing each return with kotlin.Unit.INSTANCE and leaving the calls that come before it alone. I considered giving K2.p_2 a clearer name, but that would keep a second unit-like type alive next to Kotlin's own. Using the real singleton removes the question entirely. The same pattern appears across many classes, including KeypadContent, SettingsScreen, HueChangeHandler and the various Select*Action callbacks. Several of them hold the value in a local variable typed K2.p_2, for example DateStepper, ValueEmitter, SaveShiftAction and IntCallbackAdapter. Those locals must be retyped to kotlin.Unit as well, or they will not compile. Other places that still reference K2.p_2 need a look too, especially any that compare against K2.p_2.a by identity.

A test should call each branch of ComposeCallWrapper, from 0 through 4 plus the default, and assert that the result is the same object as kotlin.Unit.INSTANCE. Similar assertions on a few of the action callbacks would catch any spot that was missed.